In ConfigFetcher's response callback, the local that holds the parsed UpdateResponse is named `emmoReq`. The name says nothing about what it holds and makes the callback harder to follow. It should have a clear, descriptive name, with behavior left exactly as it is.

The onResponse callback in ConfigFetcher creates an UpdateResponse and stores it in a local called `emmoReq`. It calls sampleFloat, fills the object from the JSON with jsonObjToJavaBean, passes getModel() to the handler when the handler is not null, and then calls fetchFactor. What `emmoReq` is meant to stand for is unclear, and it hides the fact that the object is the parsed update response. I'll rename it to `updateResponse` so it matches its type. I'm not adding a separate model variable, because the callback only reads the model once.

The local is used in three places: the declaration, the parse call and the handler call. All three have to change together. The scope is just this anonymous listener, so nothing outside it is affected. The order of calls stays the same, and so does the null-handler path, which still builds the model but skips the callback. No test should change behavior. An existing callback test, if there is one, should still pass unchanged.